WrapElementHandler, like the other single-element attribute handlers, still sits on the old SimpleElementParser contract: startElement, ParseContext and ParseException2. These handlers are being moved to ElementHandler3. The wrap handler has to follow so it keeps plugging into the same parser and reporting errors the same way.

WrapElementHandler currently extends SimpleElementParser and overrides startElement(String, Attributes, ParseContext), throwing ParseException2. It calls super first, then copies only the attributes present on the element into the wrapSettings FrameAnchor, keeps earlier values for absent ones, and hands the anchor to its WrapListener. The sibling handlers are moving to ElementHandler3. This one includes LineParser, ShadowParser, SkewParser, WrapNoneHandler and the table handlers. Leaving it on the old base would split the handlers across two contracts, so it has to move with them.

I'll make it a signature-only change. The class extends ElementHandler3, and the override becomes onStart(String, Attributes, XmlParserBase), throwing ParseException3. The super call is redirected the same way. The attribute-copying body stays as is, so partial updates still keep earlier values. I'm not refactoring the handler logic at the same time. Whoever registers this handler and catches its exceptions probably needs a look. A test should feed a wrap element with some attributes missing and check that the listener receives the anchor with the earlier values kept.